ProfileListCallback reads and replaces the view model's partnershipTitleLiveData by touching the field directly. Other callers in the codebase are moving to accessor methods for view-model LiveData. This call site should go through the view model's accessors too, so the field's exposure can be narrowed without breaking this caller.

On each refresh, this callback assigns a new MutableLiveData straight into viewModel.partnershipTitleLiveData. It then starts the getReedemedPartnerOffers request through ApiFactory.createApi and a ViewModelResponseRouter. Last, it reads the same field back and observes it with a PartnerOfferRedemptionsCallback. Because it goes through the field itself, the view model cannot make that member private or keep logic behind it. Other classes like EditMenuClickListener, RewardsLiveDataDispatcher and DeleteAccountOTPActivity are being switched to getters and setters in the same way, so this caller has to follow.

I replace the write with setPartnershipTitleLiveData and the read with getPartnershipTitleLiveData. The order must stay the same: first the fresh instance is set, then the request is issued, then it is read back and observed, so the observer still starts without an earlier value. The accessors probably need to exist on the view model, and that should be checked. A test should show that each refresh creates a new LiveData and that only the current request's redemption result reaches the observer.